Scene creation and transitions in HelpScene and the other scenes still call the cocos2d factory methods by odd names with a trailing "_2", like CCScene.node_2 and CCFadeTransition.transition_2. They should use the library's standard factory names instead, so the code reads clearly and matches the rest of the engine's API.

Right now HelpScene.scene() builds its scene with CCScene.node_2(). The home button handler fades back to the title with CCFadeTransition.transition_2(0.5f, TitleScene.scene()). I'm not sure why these suffixed names exist. The same pattern appears across the project: CCDelayTime.action_2 and CCFadeIn.action_2 in SplashScene and TitleScene, transition_2 in PauseLayer, MyGameLayer, MyGameClearMenu and NinjaBlade. I want every call site moved to the plain names: node(), transition(...) and action(...). The arguments stay the same, so the 0.5-second fade and the delays are unchanged.

Changing only HelpScene would leave the project half-converted. The "_2" variants are probably being retired, so I'll update each caller together. I still need to check the other scenes for leftovers, for example StageSelectScene and GamePlayScene. The real test is that the project builds, and that the help-to-title fade and the splash delay behave as before.